The test setup's simulated phone has no web browser, so a link that the app opens outside itself (an http or https view) has nowhere to go. That blocks tests of the 打开外部浏览器 path, for example a check that the session cookie is appended only to the app's own site's links. Tests need a way to put a browser on the phone.

AppRun builds the app for tests by granting permissions and touching the activity thread's system context. Nothing in it registers an activity that takes an http(s) ACTION_VIEW. Under Robolectric's shadow package manager, such an intent probably resolves to nothing. The forward code or the framework then probably treats the link as having no handler, and a test can't look at the intent that AppForwardUtil builds for a banner with flag "2". I add a static helper that registers a made-up browser component through addActivityIfNotPresent and gives it an intent filter. The filter takes ACTION_VIEW with CATEGORY_DEFAULT, because implicit startActivity adds that category, and the http and https schemes, since a banner may use either. I keep it as an opt-in call, not part of the default setup, so tests that don't need a browser see the phone as before. Using addActivityIfNotPresent means calling it twice doesn't add the activity twice, but the filter is still added on each call.

The new test in CommunityJobsTest uses it. It swaps in an outside banner URL and expects the captured intent data to add only pt and v to that URL, with no cookie. It also expects the 客服 link on the server's own host to still carry client and cookie.